The city location block, like many other views in the travel screens, sets visibility with bare integers such as 0 and 8. Readers must remember which number is VISIBLE and which is GONE. Several files carry comments whose only job is to translate these numbers. The block should say what it means by using the named visibility constants. Behaviour must stay exactly the same: the same view is shown or hidden in every state.

In CityLocationBlock, the relocate click handler hides locButton and shows locProgress using 8 and 0. updateLocation sets both views with these literals in each of its three branches. For -1 (still locating) it hides the button and shows the spinner. For -2 and -3 (not located) it shows the relocate button and hides the spinner. For any other value it shows the button with the located city name and hides the spinner. The code works, but the literals hide the intent. Elsewhere in the project, comments like "0 is VISIBLE and 8 is GONE" exist only to decode them. That is a sign the numbers are the problem.

The fix is to swap each literal for View.GONE or View.VISIBLE. Those constants have the same values, so the compiled behaviour does not change. A helper such as a show/hide method would add indirection for a one-line call, so I keep the calls as they are. View is probably already imported here, since the class extends LinearLayout and handles clicks, but that still needs a check. I apply the same swap across the other view classes in the sweep. One case calls for care: TravelDiscountItemView has a ternary using 4 and 0 that could get the same treatment. A test should pin that each locStatus branch still leaves the button and spinner in the same state as before.